The top check-ins screen is out of step with the shared check-ins adapter and with the RecyclerView API. It still calls the adapter's preference, pause, release and clear operations by names that no longer match what the adapter offers, so the screen does not build. It also looks up view holders through an unclear `H(...)` call. Its search click handler is not tied to any view, so tapping the search field probably does nothing. The screen should build and should pause, release, clear and reload videos the same way the explorer screen does. Tapping the search input should open search.

`TopFragment` drives an `ExplorerCheckinsAdapter`. In setup it hands over preferences with `attachPrefs(presenter.prefsRepository)`. It calls `pause()` in `onPause` and when the fragment stops being visible to the user. It calls `release()` when the fragment is destroyed. On `onRefresh` it calls `clear()` and then `release()` before asking the presenter for a fresh first page. The explorer screen drives the same adapter through different names, and those are being settled on one set: `setPrefs`, `pauseAllVideos`, `releaseAllVideos` and `clearAll`. The top screen therefore has to move to those names. I rename each call in place rather than adding local wrappers, so both fragments read the same.

When the fragment becomes visible again, it replays the selected row. It does this with `rvCheckins.H(selectedPosition)`, a name that is unclear and is probably not something I should depend on. The explorer's visibility handling in `MainActivity` is switching to `findViewHolderForAdapterPosition`, and I use that here too. It returns null when the position is not laid out. Casting the null result succeeds, and the `playIfVisible` call on it then throws a `NullPointerException`, which the existing catch already logs. That behaviour is unchanged, so the resumed screen does not crash when the selected row is off-screen.

The bare `@OnClick` on `onSearchClick` names no view, so probably nothing is bound to it. I bind it to `R.id.search_input`, which should be the search field in this layout; I still need to confirm that id exists there. I keep the refresh order as it is: clear first, then release, then `loadCheckins(null, 0, DEFAULT_PAGE_SIZE)`. That way old rows are gone before playback resources are freed and the new page is not appended to stale items. `MainActivity` now triggers a reload of this screen through `onRefresh()`, so that method has to stay public and keep doing the full clear-release-reload.

A test should check these points. Tapping the search input opens search through the navigator. Calling `onRefresh` leaves the adapter empty and requests offset 0 with `DEFAULT_PAGE_SIZE`. Both `onPause` and becoming invisible pause all videos. Destroying the fragment with a null adapter does not throw. Becoming visible while the selected row is not laid out only logs the caught exception.